The car logic class is cluttered with casts that change nothing and with local variables that are assigned but never read. Examples are the long arithmetic in the 1152-pixel horizontal wrap, the (short) and (byte) casts around values that already have that type, and placeholder locals named "unused". This noise makes the wrap, heading and spark code harder to read and to check. I want these spots cleaned up so the code says only what it means, and the game must behave exactly as it does now.

In PlayerCar, the horizontal wrap in the draw path, in computeCandidates and in the later position check widens a short to long, subtracts or adds 1152L, and narrows back to short. Since x is a short, plain int arithmetic gives the same value. Casting the int result to short gives the same bits the long path gave. The 1152-pixel world width is 24 tiles of 48 px, so x - 1152 and pixelX + 1152 stay well inside short range for the values these branches handle. I'll simplify only the arithmetic inside the assignments. The guarding comparisons, which still compare against 1152L, work correctly as they stand, so I'll leave them as they are.

The heading-gap fold computes diff as a byte from Math.abs(targetHeading - jumpHeading) and, when diff is at least 16, sets it to (byte)((byte)(diff - 32) * -1). With headings in 0–31, the gap is at most 31. So diff - 32 falls between -16 and -1, and the inner byte cast does nothing. Dropping it keeps the result, and the outer cast still narrows the final value. The spark code is similar. shortVelX * 1 / 3 is a third of a short, so it already fits in a short. Casting it to short before adding to sparks[slot][1] is redundant because the outer (short) performs the real narrowing.

The remaining casts are type-level. In planTurn, steerRight and steerLeft, stepSize is passed through a (short) cast. The results of stepUpBy and stepDownBy are cast to (byte) before being stored into displayHeading, heading or target, which are byte variables. These casts compile away only if stepSize is already a short, or whatever type turnBackward, turnForward, increaseFine and decreaseFine accept, and if stepUpBy and stepDownBy already return byte. I need to check those declarations before removing anything. If stepSize turns out to be an int, then removing its cast would fail to compile against short parameters, and that call has to keep its cast. The explicit (byte)1 and (byte)2 arguments stay, because they match the parameter types.

The spinning branch of the draw path declares int unused = 0 and never reads it. The image-loading method ends with Object unused = null. Neither affects anything, so both go. Other parts of the project have the same kind of clutter, such as a dead local in MainClass, literal casts in RaceCanvas and a redundant String.valueOf chain in the settings form. They can be tidied in the same pass, but nothing in PlayerCar depends on them.

I'm keeping this as pure cleanup and not rewriting the wrap into a modulo or a helper. A helper would be a real refactor, and a modulo would change what happens for negative positions in the draw path, which today only folds the upper side. The one-sided fold there and the two-sided fold in computeCandidates stay exactly as they are, and I'll touch only the expressions.

Behaviour must be identical, so a test should compare before and after on the edge values. For the wrap, it should use x of exactly 1152, a value just above it, and a negative pixelX in computeCandidates. For the fold, it should use heading gaps of 15, 16 and 31, where 16 should map to 16 and 31 to 1. For sparks, it should check a few positive and negative shortVelX and shortVelY values, confirming that spark positions and velocities are unchanged. Steering should also be checked: a turn driven by stepSize should end at the same headingFine and displayHeading values as before.